Several custom views and view holders look up their child views by ID in ways that can return null. A missing or renamed ID then surfaces later as a vague null crash. The lookups should fail immediately, at construction, with a clear error that names the missing view, so layout mistakes are easy to trace.

In PostCreatorView's init, the view inflates view_post_creator and assigns thumbnailView and nameTextView with plain findViewById. Those fields are non-null Kotlin types, and findViewById is a platform call whose result Kotlin cannot check. If a layout drops or renames post_creator_thumbnail_view or post_creator_name_text_view, the failure probably shows up later as an NPE, or an error at assignment, that points away from the real cause. I am switching both lookups to ViewCompat.requireViewById(this, id). It throws straight away with an IllegalArgumentException when the ID is missing, and it works below API 28, where View.requireViewById does not exist.

I could add a !! to each call, but that only gives a bare NPE. The same swap goes into the other custom views and row view holders. The dialog lookups in UsersSheet keep their !! with explicit type arguments, because requireViewById takes a View, not a Dialog. A test should inflate PostCreatorView normally. A layout missing one of these IDs should fail at construction.